The fly-to-target animation code is harder to read than it needs to be. The method that starts the fly animation keeps several names for the same object. The copied image view goes by two names, and the container goes by two. The box spring helper also copies its parameter into a second local before using it. Please remove this duplication so each object has one clear name. The animation must behave exactly as it does now.

The start method builds an oval copy of `src` through `copy(src)` and stores it in `view`. It adds that copy to `vg` at the source's size and builds a straight path between the two centers. It then sets `final ImageView targetView = view` and `final ViewGroup group = vg` only so the anonymous `PathAnimation` and `AnimationListener` can capture them. In `onAnimationEnd` it calls `group.removeView(targetView)` and then `startBoxSpringAnimation(dest)`. The method starts the animation on `view`. `startBoxSpringAnimation` likewise copies `dest` into `final View box`. None of these aliases do any work. They make the reader check that two names refer to the same thing.

I plan to declare the copy as `final ImageView targetView` from the start and use that one name for `addView`, the listener, and `startAnimation`. I will call `vg.removeView` directly and rename the helper's parameter to `box`. This avoids adding `final` to more locals. The one thing to check is whether `vg` may be captured by the anonymous listener. It needs to be a final or effectively final local or parameter with no reassignment anywhere in the method. `dest` is already captured, so the project probably compiles at a language level that allows this, but I will confirm. Behavior stays the same: the copy is still removed before the destination bounces, with the same path and the 600 ms duration. A manual run that checks the copy disappears and the box springs is enough.